The playback tests drive the app through Robolectric ActivityController objects. Every step has to unwrap them with get(), and the Host helper keeps a growing list of every MediaPlayer the app has created. This makes the CDG, LRC and no-lyrics playback tests wordy, and it ties them to how the harness holds activities rather than to what the user sees. I want these tests to work with the activities themselves and to check only the most recent media player, or that none was made. Each test should close by leaving the screen the way a user would.

Right now Host.play, Host.openSong and Host.startOver each hand back an ActivityController. So CDGPlaybackTest calls cdg.get() at every step: to find the track bar through the window's decor view, to call seekTo, to read strings, and to check isFinishing. It then calls cdg.close() at the end. Player checks go through Host.lastPlayer(), which reads the last element of a synchronized list that the ShadowMediaPlayer create listener fills. There is also Host.players(), which the title-card test uses to assert that no player was ever made.

Host is getting reworked, so the list is going away. In its place there is a volatile lastPlayer field that the create listener sets, along with lastOpened for the file path. Both are cleared in the reset. I prefer this to keeping the list because the tests only ever ask two things: what the newest player is, and whether any was made at all. A single field answers both, and it stops a list from collecting players across a long test. The create listener also sets volume to full on creation, so players look the way they would on a device.

In this file, the test helpers return plain activities: playSong gives a CDGLyricsPlaybackActivity, and leave(activity) ends the screen. Without controllers, the ActivityController import is no longer needed. findViewById can be called straight on the activity for the track bar. The existing code looks it up through getWindow().getDecorView() because the bar sits in the action bar, so I still need to check that findViewById on the activity resolves it too. Probably it does, since the activity's lookup goes through the window.

One edge case is the title-card test. A CDG file that has no audio must not make a player. With the list gone, the check becomes assertNull(Host.lastPlayer). That only holds if the reset clears lastPlayer before every test, and it does, in the same block that resets PlayPanelActivity's static fields. Another is the long-song limit test. There, lastPlayer has to be the CDG screen's own player when the limit dialog pauses it. Because it always names the newest player made, that matches the earlier lastPlayer() behaviour.

The LRC and no-lyrics tests need the same conversion, using openSong returning PlayPanelActivity and startNext in place of startOver. The tests should still pin down the same things as before. The limit dialog has the right title and message, the player is paused, and the negative button finishes the activity. A title-card-only CDG keeps the screen open without creating any player. Each test ends through Host.leave so that later tests start clean.